Several EMF implementation classes for search results, schedules and execution sequence results refer to their features by bare local numbers such as 1 to 5, 17, 18, 20 and 21. These numbers appear in the offset correction, in notification feature IDs, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the generated package's feature constants. If the model is regenerated or features are reordered, the numbers silently point at the wrong features. The code should instead follow the package's declared feature IDs, so the feature mapping stays correct when the model changes.

SearchResultImpl works out EOFFSET_CORRECTION as the package's runtime feature ID for SEARCH_RESULT__RESULTS minus a literal 1. It then uses the local numbers 1 to 5 plus that correction everywhere a feature ID is needed. These places are the Unsettable results list, the SET and UNSET notifications for size, totalSize, status and message, the four reflective switches, and the base-structural-feature mapping, which also returns 1 to 5 plus the correction. A comment in getResults says outright that the scheme assumes results, size, totalSize, status and message have consecutive IDs. So it depends on both the literal base of 1 and the order of the features.

The root problem is that these literals copy information the package interface already holds as constants. SequencerPackage probably defines SEARCH_RESULT__RESULTS, SEARCH_RESULT__SIZE and the rest as compile-time ints, and the other classes changing alongside use similar names. If the model changes, the literal 1 used for the correction and the literals in the case labels stop matching the generated IDs. Nothing fails to compile, and the reflective accessors start routing a feature ID to the wrong field or falling through to super.

The fix is to name the constants in place of the numbers. EOFFSET_CORRECTION becomes the runtime feature ID of SEARCH_RESULT__RESULTS minus the static SequencerPackage.SEARCH_RESULT__RESULTS. Each notification and each list owner ID uses the matching SEARCH_RESULT__X constant plus the correction. The switch labels use the constants directly; that only compiles if they are compile-time constants, which EMF-generated package interfaces normally are, but I still need to confirm it. I keep the offset mechanism rather than dropping it and switching on raw package IDs. The correction still adjusts for any gap between the static numbering and what getFeatureID reports at runtime, because SearchResultImpl extends HelperImpl rather than a generated base. Keeping it also keeps this change a pure rename with no change in behaviour, as long as the constants equal today's literals. If the constants are 1 to 5, the correction and every resulting ID come out exactly as before.

One subtle point is that the consecutive-ID assumption goes away for the individual features. Each feature now gets its own constant, so reordering inside the package no longer breaks the mapping, as long as the static and runtime IDs differ by one fixed shift. The comment in getResults that describes the consecutive layout, with results at 6 and local IDs 1 to 5 mapping to 6 to 10, should probably be reworded so it stops stating that assumption. The default branch of the base-feature mapping still returns -1, and unknown IDs in the switches still fall through to super.

The same pattern appears elsewhere and should change together. SearchResultDTOImpl uses RestPackage.SEARCH_RESULT_DTO__* constants. ScheduleImpl uses SCHEDULE__ACTIVATION_DATE and SCHEDULE__EXPIRY_DATE in place of 17 and 18, and its comments about local IDs 17 and 18 need the same care. ExecutionSequenceResultImpl uses EXECUTION_SEQUENCE_RESULT__STEP_RESULTS and __EXECUTION_SEQUENCE in place of 20 and 21. Other hand-written Impl classes with their own EOFFSET_CORRECTION probably need the same treatment, and I should search for them.

A test should pin down the reflective round trip for each feature. Calling eSet with the package's real feature ID, as given by getFeatureID on the EClass, should make eGet return the value and eIsSet return true. eUnset should clear the value again. It should also capture notifications from setSize, unsetMessage and similar calls and check that getFeatureID on each matches the package's feature ID for that attribute. Finally it should check that the results list reports the results feature as its feature ID.